In the verification screen, the method that posts to the server names its local variables with cryptic abbreviations, sr for the Volley string request and rQueue for the request queue. This makes the code harder to read and review. The request should behave exactly as before but use clear, descriptive local names, matching the readability cleanup going on elsewhere in the app.

The method in VerifyActivity shows a progress dialog and builds a POST StringRequest to apiURL. It sets a DefaultRetryPolicy with a timeout of 0, one retry and the default backoff multiplier, then adds the request to the queue from Constant.getRequestQueue(this). The locals are named sr and rQueue, which tell a reader nothing. The fix is a pure rename, sr to stringRequest and rQueue to requestQueue. That matches the cleanup elsewhere, where a parameter called uri that is really a package name becomes packageName. I considered inlining the queue lookup into a single add call, but keeping a named local is closer to the current shape and keeps the rename trivial to review.

Nothing else about the request changes. The URL, method, listeners, the dismiss-before-parsing order and the retry policy arguments all stay the same, and the comment about the zero timeout still applies. Both names are method locals, so no other code refers to them. The anonymous listener bodies still need a quick look in case they use either name. A test only needs to confirm the request is still queued with the same retry policy and still reaches the same response handling.